Photo info plug-ins can start actions on a video whose original exists only in the cloud, with nothing telling the user why the action can't work. Plug-ins need a shared way to recognize such items and tell the user to download the original video first.

PhotoInfoPlugin is the base class for plug-ins whose views are loaded into the photo info area. It holds mMediaItem and mContext, but it offers subclasses no way to tell whether the current item is a video whose original is cloud-only. It also has no shared way to warn the user. Without that, every plug-in would have to repeat the same check and the same dialog. I'll add two protected helpers to the base class. isCloudOnlyVideo hands off to PhotoShareUtils.isOnlyCloudVideoItem(mMediaItem), so the cloud rule stays in one place. showTipDialog shows an AlertDialog built on mContext, with the existing download_video_when_edit message and an OK button that only dismisses it.

I'm keeping the logic in the base class rather than in each plug-in, so behavior stays consistent. Which plug-ins call these helpers, and at what point, still needs deciding in the subclasses. I should check how isOnlyCloudVideoItem handles a null mMediaItem. I also need to confirm mContext can host a dialog, meaning it is an activity context. Tests should confirm that a cloud-only video returns true and that local videos and images return false.